Parts of the ads service class are hard to read and maintain. The parameters of the two "displayer finished" callbacks have names that do not say what the booleans mean, so callers can easily pass them the wrong way round. The six integer parameters of the GI result logging method have opaque names that say nothing about their contents. A couple of call sites also carry needless casts on null arguments. Please make these readable and consistent with the stats API they feed, without changing behaviour. This is part of a wider naming cleanup across the ads code.

The class forwards ad lifecycle events to the stats layer. DisplayerInterstitialFinished and DisplayerFinished each take two booleans, currently called userClosed and userFinished, and pass them straight through, in that order, as the fourth and fifth arguments of GetStats().OnVideoFinished. Those names read like "closed by user" and "watched to the end", but that is probably not what the values mean. The stats call treats these positions as a success flag and a clicked flag, which is what the displayers report. So the names in this class mislead anyone wiring a new displayer. I am renaming them to success and clicked and keeping the order of forwarding exactly as it is. That way the runtime values and the meaning on the stats side do not change. Before I settle on this, I still need to check OnVideoFinished's own parameter names and a few displayer call sites to confirm the mapping.

OnLogGIResult has a similar problem. Its six ints, eventHashedGiId, logicHashedProjectId, giId, slotHash, valueHash and giGsId, tell a reader nothing about what is being logged. They describe a bid-wait outcome: whether a bid exists, whether the video was ready, how many waits happened, the maximum wait, whether the bid won, and a status ordinal. I am naming them hasBid, videoReady, waitCount, maxWait, won and statusOrdinal. I am keeping the forwarding order to GetStats().OnLogGIResult unchanged and giving the stats method matching names if it still needs them. Keeping the types and order means no caller has to change. That matters because this method is probably reached from outside Java, where a reordered signature would fail quietly.

The two failure handlers call adsCache.cacheDisplayer(true, (AdsDisplayer) null) and adsCache.cacheInterstitial(true, (AdsDisplayerInterstitial) null). A cast on null is only needed when overload resolution is ambiguous or would otherwise pick a different overload. So before I drop the casts I have to check that neither method has another overload whose second parameter is a reference type. If one does, the bare null either will not compile or will bind to a different method, and then the cast has to stay. If there is only the one overload, the cast is noise.

I am not changing any logic here. That includes the activeDisplayer and activeInterstitial identity checks, the null guard on GetSlot, and the server-callback enqueue. The same naming pass touches other ad classes, for example local names in the bidders and the cache, and the Facebook native view registration. Those are separate edits, but they should land together so the module reads consistently.

A test should pin down that DisplayerFinished and DisplayerInterstitialFinished hand their second and third arguments to OnVideoFinished in the same positions as today, using distinct true/false combinations so a swap would show up. It should also check that OnLogGIResult forwards all six ints in order, using distinct values. A build is enough to confirm that the cast-free null calls still resolve to the intended cache methods.